When the app destroys an Oasis player, it gets no signal when teardown has finished. The player's client goes back to a bootstrap state only at some later point, so the app cannot safely run cleanup or start a replacement. It needs a callback for this.

Only a test changes here. It calls `player.destroy { destroyed = true }`, which means `OasisPlayer.destroy` has to accept a completion listener, or probably already does. I still need to check that and make sure it is called exactly once. The existing test in this class already waits with `runUntil` for `player.client is BootstrapClient` after destroy, which shows teardown happens asynchronously. Apart from polling the client, the app has nothing to wait on, and polling is not something the app should have to do.

The new test sets up a real player through `OasisCoreClientDefaultProvider` with a configuration whose tracking points at the test feedback server. It waits until the core client is ready, then destroys the player with the listener. It checks two things: that the listener fires, and that by then the client is already back to `BootstrapClient`. That second check pins down the ordering. The listener must run only after the client swap, not before it.